RepositoryFactory still builds the debate repository's directory with the opaque lw9 path type and its unclear e(...) call. It should use okio's Path type, so the code reads clearly and matches getCacheDirectory and other callers now typed with Path.

Case 2 of RepositoryFactory takes the directory separator from lw9.b. It then builds the "debate" directory by calling e("debate") on the root from w08.E(), typed as lw9, and passes that to StateHolder14. The name lw9 and its members b and e say nothing. Elsewhere the code is moving to okio.Path: getCacheDirectory now returns Path, and SwitchSupplier resolves children with resolve(...). So I read lw9 as Path, b as DIRECTORY_SEPARATOR and e as resolve. I mean to import okio.Path and use those names here too, so the code shows plainly what it does and the path handling stays the same.

I need to confirm that w08.E() really returns a Path; otherwise resolve won't compile. I also need to check that StateHolder14's constructor accepts Path. The separator local is unused, but I keep it so behavior does not change. A test should pin down that the resulting directory is the root resolved with "debate".